If I start the read loop on a port and stop it right away, the port can stay stuck in read-loop mode. Later readData calls then throw IllegalArgumentException or never receive data. After stopReadLoop returns, one-shot reads should work again, however quickly the stop follows the start.

In BasePort, startReadLoop only sets readLoopRunning from inside the new thread. If stopReadLoop runs before that thread is scheduled, it clears a flag that is still false. The thread then sets it true and loops until the port closes, so readData keeps rejecting calls. The flag is also a plain field shared between threads. And when readCallback has been cleared, the loop uses return rather than break. The field comment says the flag is cleared when the loop ends, so that early return probably skips the clearing. I'll make the field volatile, set it in startReadLoop before starting the thread, and leave the loop with break so whatever runs after it still runs. This keeps the existing early check that makes a second startReadLoop call only replace the callback. Starting the thread first and then waiting for it to raise the flag would also close the race, but it adds blocking for no gain.

In the test, I'll start the loop with an empty callback and stop it at once. After a short sleep I'll answer "w" and require readData to deliver it. I'll also make the printerStatus answer arrive on a delay, and check that the bytes written end with "\u001bh\u0004\u001bh".